In the circle "likes" list, a user who has no avatar sometimes shows another user's avatar while scrolling, because list rows are reused. Rows for users without an avatar image should always show the default placeholder, so the wrong face never appears next to a name.

In QuanZiZanAdapter's getView, the header ImageView is only touched when zanbean.getImgSrc() is non-null. In that case Glide loads the full URL with default_img_rectangle as placeholder and error image. When the source is null, nothing resets the view. A recycled convertView therefore keeps whatever bitmap the previous row had. An earlier Glide request may also still be running for that view and could finish later, painting the old user's picture. The name text is always set, so only the image goes stale.

My fix is an else branch. It calls Glide.clear on the ImageView to cancel any pending request, then sets default_img_rectangle directly. Setting the resource without clearing is not enough, because a late load could still overwrite it. An empty string from getImgSrc still goes down the load path and falls back to the error drawable, so I leave that case alone. To test, scroll a list that mixes users with and without avatars and check that null-avatar rows always show the default.